A new local trial post on the bulletin board gets its three-day expiry from a hardcoded number in the publishing code. The storage class keeps its own private copy of the same value for renewals. Both should use one shared definition, so that new and renewed trials always get the same lifetime and can't drift apart.

In MemoriaBacheca, FINESTRA_PROVA_MS is private and documented only as the window added to a renewed local trial. The publishing path builds a new trial as `adesso + 259_200_000L`. That is the same figure, but nothing ties the two together. A future change to one would silently give new and renewed trials different lifetimes. I'd rather expose the existing constant as `internal` and point the publisher at it than add a separate shared constants object. It already lives next to the renewal logic and the prova key, and `internal` keeps it out of any public surface. Its doc comment needs to say it covers both new and renewed trials.

While I'm in the file, the lambda parameter in the lane parsing is called `messaggio`, but it's really an index. I'm renaming it to `i` to make that clear.

A test should check that a freshly published trial expires exactly FINESTRA_PROVA_MS after creation, just as a renewal does.